When a doctor's profile opens, the times shown can belong to the wrong month. Two loads of nearby locations and times run at once, and the later one leaves a day from another month under the shown times. The profile should load once and show matching day and times.

Right now the fragment observes doctorDetailsRepository.locationLiveData and runs GetDoctorDetailsLocationFetch for every non-null value. The first load of the profile apparently sets that location itself while the doctor's details are still on the way, and that load already fetches times for it. So the observer fires a second fetch alongside the first. The two race, and whichever finishes last decides the month, which can disagree with the day on screen.

The observer should only react to a location the user picks on the locations screen. I tell the two cases apart by whether doctorInfo.value is already set: before the details arrive, the first load owns the fetch, and afterwards a new location means the user chose one. I prefer this to stopping the first load from writing locationLiveData, because other code probably relies on that value. The booking test should assert that the repository's getNearbyLocationCount() is 1 after booking from the profile. That pins down that only one month of times was requested.